The adapters use two different shared helpers: one to inflate rows and another to read night mode. Night mode should come from the user helper, with one inflater accessor used everywhere, so every list themes its rows the same way.

Right now `EarthquakeAdapter` inflates `item_earthquake` through `G.getInflater()` with attachToRoot false. It picks row colours from `G.getSettings().isNightMode()`. Both branches set the title colour and the card background, so recycled rows never keep the other theme's colours. I want the night flag to come from one place, so I am switching the check to `G.getUserHelper().getMode()` and inflating through `G.getLayoutInflater()`. Keeping `getSettings()` in some adapters and not others risks lists disagreeing about the theme. The branch bodies stay as they are. `getMode()` has to be a plain boolean meaning "night".

The same swap goes into `InfoAdapter`, `MainCategoryAdapter`, `PostsAdapter2`, `BazaarAdapter2` and `ImagesAdapter`. While I'm in those files, I'm giving the Glide chains readable calls: `centerCrop`, `placeholder`, and `DiskCacheStrategy.ALL` or `NONE`. The current short names there are unclear. Any other callers of the old accessors still need a look. A test should bind one holder with the mode true and then false, and check that the title and card colours flip each time.